The people folder screen no longer builds against the current shared code. The base folder fragment, the paging scroll listener, the folder click listener, the view model and the analytics wrapper now use different names and shapes, and this fragment still uses the old ones. The sibling folder screens are being moved to the same APIs. The people folder screen should build again and keep working as it does today: pages load as the user scrolls, sorting and pull-to-refresh restart the list, tapping a folder opens its creator, and screen views and errors are still reported to analytics.

Today the fragment reads its adapter through a `sortCallbacks` property on `BaseFolderFragment` and casts it to `PeopleFolderAdapter`. It pages with an anonymous `PaginationScrollListener` that overrides `isLoading()` by reading `viewModel.isLoading` as a property and overrides `loadMoreItems()`. It watches `viewModel.folderDetailLiveData` for the folder id, and the folder click callback implements `onItemClick`. When a folder is tapped it calls `setAllEnabled(view, false)`. It reports to analytics with `logScreenView` and `logError`. Every one of these has moved. The base class now exposes `getSortCallbacks()` as a function, which `DashboardFolderFragment` also overrides. Screen tracking is now `trackScreen`, as the info and root folder fragments use it. `setAllEnabled` is now called on the view itself.

I want a pure port with no change in behaviour, so I rename call sites rather than touch the logic. Sort state is still read from the callbacks, and nothing loads until both a sort state and `currentFolderId` exist. Refresh still clears the adapter, resets the view model, and requests the first page again. Many types now have new names: the scroll listener is `EndlessScrollListener`, the search helper is `LookerUiHelper`, and the adapter is `FolderListAdapter`. I import them under their old names with aliases, so the body can keep saying `PaginationScrollListener`, `SearchViewHelper` and `PeopleFolderAdapter`. That keeps the edit small. Renaming every use would be tidier, but it would bury the real API changes in noise. Two of the aliases are hard to follow: `SortViewListener` points to `SortStateListener`, and `SortChangeListener` points to `FolderListAdapter2`. How the fragment uses them still needs a look.

The paging override becomes `loadMore()`, and `isLoading()` now calls `viewModel.isLoading()` as a function. The folder id comes from `viewModel.folderLiveData`. The error path uses `analytics.logErrorInfo` with the same `AnalyticsError` payload. The click listener method becomes `onFolderClick(folder)`. The `when` over the people folder resource gets an empty `else` branch. Probably `Resource` is no longer treated as exhaustive over Success, Error and Loading, and the dashboard fragment needed the same fallback. The empty branch means any other state is ignored, just as before.

I need to watch the ordering comment in the RecyclerView setup. The paging listener casts `layoutManager` to `LinearLayoutManager`, so it must still be attached after the layout manager is assigned. Keeping the same order as now preserves that. The non-null assertion in refresh, `getSortCallbacks()!!.clear()`, still throws if there are no callbacks, exactly as the property version did. The casts to `PeopleFolderAdapter` stay too, so `setFolderAdapter` has to keep installing that adapter type before the list or the success handler run. The creator id is still parsed as a Long, which is unchanged.

Other files are moving the same way. The dashboard, info and root folder fragments switch to the androidx Koin imports, and the dashboard and root folder fragments to the function-style accessors. `SortButtonBinder` now reads and writes `sortState` as a property on the callbacks. I should check that the sort-state accessor on the callbacks matches how I use it here, which is as a property. I should also check that `viewModel.isLoading()` and `folderLiveData` really exist with those shapes in the folders view model.

For tests, I want three things covered. Scrolling near the end should call `getPeopleFolder` with the current folder id and sort state only when not loading. Refresh should clear the adapter and reset the view model before asking for the first page again. A successful resource should hand its data to the adapter and show content. Beyond that, the main check is that the module compiles and the screen still reports "people_folder" and the "view_folder_people" event.